The audio recording dialog has two problems. When no positive maximum recording time is set, the elapsed-time display never updates and recording may stop right away. Also, the second ripple animation can start after recording has already stopped or the state has changed. Recording with no limit should run and show its time, and the ripples should only play while recording.

Right now the progress callback converts recordTime from milliseconds to seconds and only updates mRecordTimeTextView while time is below mRecordMaxTime. If mRecordMaxTime is zero or negative, that check is false from the first tick, so the no-limit case falls into the stop branch. The fix I'm choosing is to treat a non-positive mRecordMaxTime as "unlimited" and let the update run. The other option is to force a default maximum somewhere. I'm not taking it because it would quietly cap recordings that callers meant to leave open, and the callers that set mRecordMaxTime still need a look to confirm that zero really means "no limit".

Separately, the second ripple is posted with a 500 ms delay on mRecordImageView. If the user stops recording within that window, the runnable still fires and starts mRecordingAnimView2 animating on a dialog that is no longer recording. I'll check that mCurrentState is still RECORDING inside the runnable. Calling removeCallbacks on stop would also work, but the lambda has no stored reference to pass to it, so a state check is simpler. Tests should cover three things. With a max of zero, the time label updates past several seconds. With a positive max, recording still stops at the limit. Stopping within 500 ms leaves the second ripple view still.